On the login screen, if the user-check response comes back with a step value the code does not handle, the loading indicator stays up indefinitely. This happens both when requesting an auth code and when logging in with a code. The spinner should always go away once the response is processed, so the user is not stuck.

In LoginPresenter, two success callbacks branch on the returned step. In the auth-code request path, one branch creates a LoginView.MyCountDownTimer if needed and calls sendAuthCode with "3". In checkUser2Login, step 2 calls registLoginWithCode, and step 1 or 3 calls loginWithAuthCode. When no branch matches, nothing happens. Loading was probably started before the request, and the follow-up calls probably dismiss it later. So the unmatched case leaves it showing.

The fix is to add an else branch to each of these chains that calls mView.dismissLoading(). I am not dismissing loading before the branches, because the follow-up calls continue the flow and probably keep the indicator up until they finish. Dismissing early would make it flicker or vanish too soon. I will also update the Javadoc on checkUser2Login to say that other steps only dismiss the loading indicator. Tests should feed an unhandled step to both paths and check that dismissLoading is called. They should also check that the handled steps still reach their usual calls.